The results model in GameCardResults is resolved again on every recomposition, so its state is lost each time the card redraws. It should stay the same instance across recompositions for as long as the Koin scope does not change.

Today parametersProvider is remembered once, but it is invoked on every composition. Each call to parametersOf builds a fresh holder. That holder is a key of the remember that resolves ResultsViewModel. A new holder probably compares unequal to the old one, so the key changes on each recomposition and koinScope.get runs again. The lambda always captures the first composition's parameters, so the holder's values never change; only its identity does. The current comment, which says later recompositions build a new holder, describes exactly this.

The fix is to remember the built holder itself, so it stays stable and only a change of koinScope causes a fresh resolution. I keep the holder as a key rather than dropping it from the key list, because that leaves the structure as it is. The same pattern appears in GameCardPoolMatch and scopedViewModel, and those get the identical treatment. I rewrite the comment to match the new behaviour. A test should recompose the card and check that the same ResultsViewModel instance is kept, then change the scope and check that a new one is resolved.